The article detail screen parses a pipe-delimited string into fields, and its image pager adapter splits one field into a list of image URLs. The local arrays and strings behind this have cryptic names: a, iv, imageview1 and vc. They say nothing about what they hold, which makes the parsing and pager logic hard to follow and easy to break. Rename them so each name states its contents: the split fields, the raw image field and the list of URLs. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that fills the detail views splits xml on "|" into an array called a. It reads indexes 2 through 5 for the title, the HTML body, the date and the view count. If the array has six or fewer entries it hides id_pager_layout, and otherwise it shows it. The MyPageAdapter inner class splits the same xml again into iv. When there are more than six fields it takes iv[6] into imageview1, splits that on ";" into vc, and uses vc in getCount and when building the pages. The comments around this code explain the format well, but the identifiers don't match the comments. Someone reading "vc[position]" has to trace back two assignments to learn it holds an image URL.

The problem is only naming, so the fix is a pure rename. In the outer method a becomes fields. In the adapter iv becomes fields, imageview1 becomes imageField and vc becomes imageUrls. I'm using fields in both places on purpose. Both hold the result of the same split, and the same name makes that plain. The adapter's field sits on the inner class and the other is a local in a separate method, so the two don't collide.

I considered doing more while I'm here. The loop in the outer method repeats the same assignments once per field, and the two branches of its if differ only in pager visibility. Parsing xml twice could also be folded into one parse. Any of those would change structure, and possibly behaviour at the edges. For example, fewer than six fields would still index out of bounds in the first branch, the only one such input reaches, and the comment already records that both branches need at least six fields. I'm leaving all of that alone so this change stays reviewable as "names only" with no behavioural risk. The redundant toString calls on strings stay for the same reason.

The edge cases the comments describe have to survive untouched. An empty field 6 splits into a single empty string, so getCount still checks imageField.length() alongside the null check on imageUrls. An empty entry such as the middle of "a.jpg;;b.jpg" still skips adding the view in instantiateItem. String.split still drops trailing empties, so "a.jpg;" yields one page. None of the conditions or bounds change, including the 6 >= length comparisons. Only the identifiers in them do.

Every use has to be renamed consistently: the declarations, the constructor, getCount, and the position lookup and Picasso load in instantiateItem. The rest of instantiateItem and destroyItem probably don't touch these names, but I'll search the adapter for any other reference to vc or iv before finishing. The fields are package-private, so I should also check that nothing else in the project reaches into MyPageAdapter by those names. That seems unlikely for an inner class of an activity, but it's worth a quick grep. A compile confirms that nothing was missed.

Tests should pin down the behaviour the comments describe, so the rename is proven neutral. Input with exactly six fields should hide the pager and show "浏览12次" for the example. Seven fields with "a.jpg;b.jpg" should give a count of 2. An empty seventh field should give 0, and "a.jpg;" should give 1.